The Google Play Services error dialog on the launch screen is built through a `CacheConfig` wrapper. The code casts its `params` field to `AlertController.AlertParams` and writes opaque fields like `d`, `f` and `l` directly. That is fragile and hard to read, and it depends on AppCompat internals. The dialog should keep the same title, message, themed style, close-app button and cancel handling. It should get them through the standard public AlertDialog builder API, matching how the other screens are being moved.

Today `onSelect` creates a `CacheConfig` with `R.style.Tpmw_AlertDialogTheme`. It casts `builder.params` to `AlertController.AlertParams` and assigns `d` as the title. It assigns `f` as the formatted description built from `ConnectionResult.g0(availabilityCode)`. It then calls `setButton` with the close-app text and a `DialogClickHandler`, and assigns `l` as the cancel listener. The field letters are unclear, the cast only works if `params` really is that type, and the code reaches into AppCompat's internal `AlertController`. These are the reasons to drop it.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same theme. Title and message go through `setTitle` and `setMessage`. The button goes through `setPositiveButton` with the same `DialogClickHandler(this, 7)`. The cancel listener goes through `setOnCancelListener(new MobileServicesCancelListener(this, 1))`. I'm mapping the old `setButton` to a positive button. That looks like the intent for a single "close app" action, but its placement relative to the old call is worth a quick visual check. I keep the `dialogBuilder` alias pointing at the same builder so the shape of the method stays familiar. The lazy localization lookup and its `ValueHolder` cast stay exactly as they are. The imports for `CacheConfig` and `AlertController` go away.

The same mechanical swap applies in the other activities and presenters that build themed dialogs this way, including the cancelable and custom-view fields. Those become `setCancelable` and `setView`. A test should show the dialog for a given availability code. It should then check the title, the message containing the error name, the close-app positive button calling the handler, and that back-press cancel reaches `MobileServicesCancelListener`.